The list activities override three base-class hooks whose names point to login flows: goPhoneLogin, loginOneKey and goPasswordLogin. In fact these hooks decide whether login is required and supply the ListLogic and the RecyclerView LayoutManager. The names mislead anyone reading or writing subclasses, so they should describe what each hook actually does.

In this activity and the other list activities, goPhoneLogin returns false, loginOneKey returns a ListLogic (usually from reloadAfterLogin, sometimes from something like newLogic), and goPasswordLogin builds a LinearLayoutManager, or a GridLayoutManager with 3 columns in one screen. The names have nothing to do with phone, one-key or password login. Anyone adding a screen has to guess what each one does. I rename them to requiresLogin, provideListLogic and provideLayoutManager so each name says what it returns. I keep the signatures and bodies as they are, so behaviour does not change. I am not folding them into a single config object or making them non-abstract, because that would touch every subclass's logic instead of only its names.

These are @Override methods, so the declarations in the base classes also need renaming. That probably means TDataListActivity and BaseTDataCommentActivity, plus any call sites there. Every subclass has to be renamed in the same change, including ones I have not opened yet. Otherwise an @Override fails to compile, or an old-named method silently stops being called. It would be worth searching for any remaining goPhoneLogin, loginOneKey or goPasswordLogin references. There is no new behaviour to pin down, so a successful build plus a check that list screens still load and lay out the same is the real test.